Sending a CP request from the store's CP tab should charge its price and clearly confirm that the request went out, or show the error if it failed. Today this confirmation is not dependable, so players cannot tell whether the request was sent and paid for.

Right now the dialog's positive button calls CpManager.sendRequest with an inline lambda. That lambda reaches the UI through activity?.runOnUiThread and shows either the success toast ("أرسلت طلب سي بي", noting that 80,000 🪙 were taken and come back if she refuses) or error.toString(). If the fragment has no activity by the time the result arrives, the `?.` drops the toast silently. That is probably why the confirmation goes missing. It is also awkward that the result logic is buried inside the dialog builder.

I'll move the handling into a small named callback, CpSendResultCallback, built from the fragment, ctx and emoji. That keeps the dialog code short and puts the success and error toasts in one place. It should keep the same wording and the same localisation through L10n. I still need to check how CpManager invokes the callback, and which thread it uses, so the callback posts to the UI properly.

A store test should start a male user with 200,000 coins and send a love request to a female friend's displayId. It should then wait for the "💕 أرسلت طلب سي بي" toast, check the balance is 120,000, and check the friend's cpRequests holds a single entry of type "love".